On large screens, the printer setup screen opens the Wi-Fi printer discovery dialog and wires its callbacks through properties whose names (scan, persist, content) do not say what each callback does. That makes the wiring easy to get wrong. The properties should have names that state their purpose.

On large screens, openWifiDiscover builds a PrinterWifiFragment and sets three properties. scan gets PrinterFragmentAction with code 3, persist gets PrinterFragmentAction with code 4, and content gets SalesLambda(1, …). It then shows the dialog through the unclear helper N on childFragmentManager. The names hide what each hook does. Judging by how the codes are probably handled in PrinterMainFragment, code 3 reacts to a chosen printer, code 4 reacts to a denied permission, and the SalesLambda supplies the discovery scope. I still need to confirm that against the handlers before I commit to these names.

I'm renaming the properties on PrinterWifiFragment to onPrinterSelected, onPermissionDenied and discoverScope rather than adding comments, because the names are what every caller reads. The values and the show call stay exactly the same, so behaviour should not change. PrinterWifiFragment's declarations and every internal read of the old names have to change too, along with any other call sites, probably including the small-screen path. A test should check that selecting a printer fires action 3 and that a denied permission fires action 4.